In FrameCollectionFragment and FullFrameViewFragment the banner-ad field is named `AdView`, the same as its type. That makes calls like `AdView.loadAd(...)` read like static calls on the class and breaks the lower-camel naming of the other fields. Rename the field in both fragments, with no change in behaviour.

Both fragments declare `@Bind(R.id.adView) AdView AdView`. Inside the class, the bare name resolves to the field rather than the type. The code works, but a reader sees `AdView.setVisibility` and `AdView != null` and has to stop and work out which one is meant. The other bound fields use lower-camel names such as `blurView`, so I'm renaming the field to `adView`, which matches the resource id. I'm not choosing an `m`-prefixed name, even though `mCategoryRecycler` sits nearby, because the id match reads most clearly.

The view binders for both fragments assign and null the field by name, and their error strings say "field 'AdView'". They have to change together with the fragments or the build breaks. In the binders I update the bind and unbind assignments, the message text, and the comment noting that the fragment's null checks depend on `unbind` clearing the field.

In the fragments I update the premium branch (`loadAd`, then `VISIBLE` or `GONE`) and `removeAdView`. Other references to the old name still need a search. There is no behaviour change to test. A build plus a quick check that the banner still shows for non-premium users and hides when ads are removed is enough.